The building/floor/room tree adapters and the flat room and box list adapters still depend on our in-house recycler helpers: a custom view holder, a click-listener interface, a divider decoration and a long-press host. These adapters should run on the same third-party quick-adapter and flexible-divider libraries as the rest of the lists, so that we keep one recycler stack instead of two. Rows must look and behave exactly as they do now. That covers text, icons, expand-arrow rotation, click handling, where the dividers appear between groups, and the divider margins.

Right now MultiTreeAdapter extends TreeBaseAdapter and implements three in-house interfaces: RecyclerListeners.OnItemClickListener, DividerDecoration.ItemClickListener and ItemLongPressHost.ItemLongPressListener. Its convert and bind methods (bindBuilding, bindFloor, bindRoom, bindSelectableRoom) take our own ViewHolder and call getView, setText and getItemView on it. Divider layout comes from three overrides. isGroupHeader decides group boundaries, with position 0 always treated as one. getItemOffset returns normalMargin, largeMargin or 0 depending on which row types are adjacent. getDecorationOffset simply delegates to getItemOffset. Sibling adapters such as TreeAdapter, UnboundBoxAdapter and NonBeltabexCardRoomAdapter follow the same pattern, so the whole family has to move together.

The reason for the change is that keeping a private holder, listener and decoration stack alongside the library versions doubles the surface area to maintain. It also blocks these adapters from using the shared base classes. My plan is to switch the imports to BaseQuickAdapter, BaseViewHolder and HorizontalDividerItemDecoration, and to change the implemented interfaces to OnRecyclerViewItemClickListener, MarginProvider and VisibilityProvider. I keep the method bodies as they are and only rename the callbacks to match the library: isGroupHeader becomes shouldHideDivider, getItemOffset becomes dividerLeftMargin, and getDecorationOffset becomes dividerRightMargin. The right-margin callback still delegates to the left one, so both sides stay equal. On the holder side, getItemView becomes getConvertView. getView and the chained setText calls map across with the same names, so the binding code is otherwise untouched.

I could write adapter shims that wrap the library holder in our old ViewHolder API, which would avoid touching every bind method. I'm not doing that, because it keeps the in-house types alive and defeats the goal. The renames are mechanical and the compiler will flag every missed call site, which makes a direct migration low-risk.

The part that needs the most care is semantics, not names. The old isGroupHeader answered "does this row start a group". VisibilityProvider's shouldHideDivider answers "hide the divider at this position". I'm reusing the body unchanged, on the assumption that a group start is exactly where no divider should be drawn. I need to confirm this against how the old DividerDecoration used that flag, and especially the position-0 case and the out-of-range and last-row handling in TreeAdapter. Similarly, the old single offset is now applied as both a left and a right margin. I should check that the old decoration also inset both sides, and not just one, before I trust the plain delegation. Separately, the logger call in bindBuilding changes from AppLogger.debug to AppLogger.d. That is probably the name the shared logging API exposes, but I should confirm it exists with the same format-string signature.

Beyond this file, TreeBaseAdapter and ContextListAdapter presumably need to be based on the library adapter. Otherwise convert(BaseViewHolder, …) won't override anything. Any screen that attaches these adapters as click listeners or builds the divider decoration from them also needs updating, since it will now pass them as the library provider types. UnboundBoxAdapter and NonBeltabexCardRoomAdapter get the same getItemView/getRootView to getConvertView treatment, and NonBeltabexCardRoomAdapter's findView call also needs mapping.

For testing, I want to pin down the divider behaviour per position for a mixed building, floor, room and selectable-room list. That means checking which positions hide the divider, with position 0 always hidden, and that left and right margins match the old offsets of normalMargin, largeMargin and 0. I should also check that row text and subtitles still come out correctly, for example the "selected/total" count on buildings. Finally, expand-arrow rotation should still be reset to 90 or 0 on recycled holders.